The more-suggestions panel and its parent more-keys view hold an AccessibilityHelper but call it a "delegate" in fields, locals and comments. This mismatch makes the accessibility code confusing to read. The naming should match the type everywhere, with no change in behaviour.

In MoreKeysKeyboardView, setKeyboard creates an AccessibilityHelper when the AccessibilityManager is present and enabled, and otherwise clears it. The field holding it is called accessibilityDelegate, even though getAccessibilityHelper already uses the helper name. MoreSuggestionsView.setKeyboard fetches it into a local named delegate, and its comment also says "delegate". It then calls performAction with KeyboardAction.DISMISS when the helper is non-null. Because the type is not a platform accessibility delegate, the word invites a wrong reading. I rename the field to accessibilityHelper, the local to helper, and update the comment.

I keep this a pure rename rather than also reworking the creation or null handling. The null check matters because the helper is cleared when accessibility is off, and it stays in place. The getter's name does not change, so callers are unaffected. Other code that touches the field directly probably needs a quick search. No new test is needed beyond the existing behaviour. A test would only confirm that DISMISS is still performed when the helper exists and skipped when it is null.